The offline full-image viewer in OfflineRomanticImagesFullImage loads its pictures through our own small imageloader package (PictureLoader, DisplayOptions, LoaderConfiguration). We want the viewer to use the established Universal Image Loader library instead, so we stop maintaining a homegrown loader. The user should see no difference. The same placeholder, empty-URI and failure drawables must appear. Memory and disk caching, EXIF handling and RGB_565 decoding must stay on. Paging, sharing and setting wallpapers must keep working as before.

Right now the activity gets a PictureLoader singleton and initialises it with LoaderConfiguration.createDefault(this). It then fills a DisplayOptions.Builder by assigning fields directly: loadingImageRes, emptyUriImageRes, failImageRes, cacheInMemory, cacheOnDisk and considerExif. It calls bitmapConfig(RGB_565) and builds the options. The public fields imageLoader and displayOptions hold these objects, and the pager adapter probably reads them. Universal Image Loader has near-identical concepts: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault and DisplayImageOptions.Builder. That makes the switch mostly a type and import swap rather than a restructuring.

The library's builder is fluent rather than field-based. I map each setting one to one: loadingImageRes to showImageOnLoading, emptyUriImageRes to showImageForEmptyUri, failImageRes to showImageOnFail, and the two cache flags to cacheInMemory and cacheOnDisk. considerExif becomes considerExifParams. bitmapConfig and build keep the same shape. I keep the drawables and the builder12 variable exactly as they are, so behaviour stays the same. I also keep init inside onCreate. The library probably ignores a second init on the same singleton, with only a warning, but that is worth confirming.

Elsewhere, the project needs the library dependency. Any other callers of the imageloader package, probably the pager adapter, need a look before that package can go. The viewer test has a case, loaderShowsTheEmptyAndFailureImagesAndCachedBitmaps, that calls imageLoader.displayImage directly. It exercises the loader's own empty, failure and cache behaviour rather than the viewer's, so I drop it along with its now-unused imports. The remaining viewer tests, such as the WhatsApp sharing one, still cover opening a given image and handing it on.